The loop variable that walks the input keys in LinuxToFTPIgnite's task generation is named `intKey`. That reads like an integer key, but it is the name of an input entry. The same misleading name appears in the sibling Ignite transfer classes. Rename it across all of them so the code reads clearly and consistently, with no change in behaviour.

The loop goes over `workFlowParameter.getInValueList()`. For each string, it looks the string up in the request map, casts the result to a Map, reads its "PluginCacheName" and stores that in `inKeyValue`. The variable holding the string is called `intKey`. That name suggests an int, while the value is really an input key, and the neighbouring `inKeyValue` already uses the "in" prefix. Renaming it to `inKey` makes the two names line up.

This is a pure rename inside the loop scope. It touches only the loop header and the single `get(inKey)` lookup. Logic, null handling and task creation stay untouched. The same pattern is copy-pasted across many transfer classes, so I apply the rename to each one: WinremoteToLocal, FtpToLocal, LocalToHDFS, LocalToFTP and the rest. Fixing only one would leave the naming inconsistent. No new test is needed beyond confirming that everything compiles and that existing task-generation behaviour still holds.